String lookups across the app are scattered over several alias holders (AppStrings, Strings, StringRes, StringIds) instead of the generated resource class. That makes lookups inconsistent and hard to trace. The communication-preferences bottom sheet and other screens should reference their strings directly through the standard R.string resources.

In AdjustCommunicationDialogFragment, the bottom sheet fills four text views from AppStrings: tvCommercialCommunicationHeaderTitle, tvCommercialCommunicationHeaderInformation, tvCommunicationChannelTitle and tvCommunicationChannelLabel. The first three go through toFormattedText(), and the label takes the raw string. AppStrings is one of several alias holders the codebase uses for string ids, alongside Strings, StringRes and StringIds. I want one convention, the generated R.string class, so that resource references are uniform and can be followed directly. A new shared alias object would just add another layer to keep in sync.

Here I switch each lookup to the R.string entry of the same name and keep the toFormattedText() calls exactly where they are now. Once no AppStrings reference is left, I drop its import. I still need to confirm that R is imported or resolvable in this file, since the import list is not something I have checked. The same swap applies in the other fragments, composables, converters and the biometric prompt. A compile check plus a quick look that the sheet still shows the same formatted text covers it.